The tail-lag step in NightFuryTailLag writes its yaw limits as bare literals (0.9 for the total bend, 0.25 per joint), even though the comments name MAX_TOTAL_YAW and MAX_JOINT_YAW. Tuning those limits should change the behaviour everywhere, without anyone having to hunt down hidden copies.

Right now step clamps the total bend, pRate times 0.42, to plus or minus 0.9. It clamps each joint's value to plus or minus 0.25, and it zeroes a joint's velocity when the clamp has changed its value. The comments refer to MAX_TOTAL_YAW and MAX_JOINT_YAW, so the limits are meant to live in those constants. The literals are duplicates that can quietly drift apart if someone edits one and not the other. I'll use the named constants in both clamps. I'm not changing the 0.42 factor or the clamp-and-zero logic. I still need to check that the constants exist in this class and currently hold 0.9 and 0.25. If they don't, this edit would change behaviour instead of just tidying it.

A test should drive step with a large positive pRate and a large negative pRate. It should check that every joint stays within MAX_JOINT_YAW in each direction. It should also check that any joint pinned at the limit has zero velocity. Tying those assertions to the constants instead of to numbers means a later retune can't pass unnoticed.